The suspend state holder for SuspendingCallDelegate extends a local Continuation2 base type rather than Kotlin's standard coroutine continuation base. The coroutine runtime and the other continuation holders therefore cannot treat it as a regular continuation. It should plug into Kotlin's coroutine machinery like its sibling classes.

SuspendingCallContinuation2 currently extends Continuation2, and its constructor accepts a Continuation2 as the caller's completion, which it passes to super. It carries the delegate, a cachedDelegate, the resumed result and a state counter. Continuation2 is a project-local type that duplicates what kotlin.coroutines.jvm.internal.ContinuationImpl already provides. Several sibling holders already extend ContinuationImpl, so this class mixes poorly with the real runtime and with continuations built elsewhere.

I will switch the superclass to ContinuationImpl and import it from kotlin.coroutines.jvm.internal. The constructor's completion parameter becomes a ContinuationImpl so super still receives a compatible type. This follows the pattern used for SuspendingContinuation4 and MultiStepContinuation. Widening the parameter to the plain Continuation interface, as ResultContinuation does, could also work. I keep ContinuationImpl here to stay consistent with the closest siblings. The fields stay unchanged.

Every caller that builds this class with a Continuation2 needs a look. It probably has to pass a ContinuationImpl now. A test should check that a suspended call resumes through this holder, with result and state updated as before.